The carousel's navigation hint comes back every time the carousel is opened, even after the user has tapped it away once. It should stay hidden from then on. Also, when a carousel video opens the detail screen, that screen lacks the video's duration and danmu/comment count, so its comment number is not filled in. It should show the same count the carousel has.

When the hint is tapped, the click handler already hides carousel_navigation_layout and saves keyIsShowCarouselNavigation as true through Youku.savePreference. But when the views are set up, nothing reads that preference. So the layout starts in whatever state the XML gives it and the hint reappears on the next launch. The fix is to read Youku.getPreferenceBoolean(keyIsShowCarouselNavigation) right after finding the layout and set it to GONE if the flag is true. The name reads like "show", but it is stored as true when the hint is dismissed, so a true value means hide. The comment on the save no longer adds much once the read sits beside it, so I'll drop it.

For the detail launch, the intent carries the vid, desc, title and image. I'll add duration_double as a string under "home_video_duration_tag" and total_comment_int under "home_video_danmu_total_num". NewDetailActivity probably reads these keys already, but I still need to check that. A test should check three things. First, the hint is VISIBLE on a fresh launch and GONE after the click. Second, it stays GONE after launching again. Third, the detail screen's detail_player_comment_num shows the carousel item's total_comment.